The pro-mode function class hands several of its callbacks and thread hops to small helper objects whose names say nothing about what they do. Examples are a histogram-analyzer type, short opaque classes from androidx packages built with numeric arguments, and a "tasks" runnable. To learn what the video-fps listener, the conflict listener, the hint and shutter runnables, or the main-thread and mode-switch-thread posts actually do, a reader has to look somewhere else entirely. I want each of these to state its action where it is declared, with the same behaviour as today, so the class can be read and changed safely.

Today `ProFunctionExtension` wires its callbacks through helper instances that hide the work they do. `videoFpsCallback` is an `ImageHistogramAnalyzerImpl(this, 0)` and `conflictCallback` is an `AnimatorPair(this, 1)`. `hintRunnable` and `shutterRunnable` are `Q_2(this, 12)` and `S_2(this, 9)`. The characteristics reload is posted as a `tasks.AnnounceModeRunnable(2, this, characteristics)`. The exposure hint goes to the main thread as an `androidx.constraintlayout.motion.widget.s(5, this, exposureTimeValue)`, and the option refresh as an `androidx.appcompat.app.h_2(proOptionManager, 11)`. The integer arguments look like selectors inside shared dispatch classes, but the names are unclear. None of them tells a reader what runs. That is the whole problem: the code works, but each callback can only be understood by going to another class.

My plan is to replace each one with a lambda or a method reference that names its target directly. The two feature-value listeners get the type `UiServiceInterface.OnFeatureValueChangedListener`, which needs that import. `videoFpsCallback` forwards `value` to `onVideoFpsChanged`. `conflictCallback` forwards `value` to `onIntervalValueChanged` with `true` as the last argument. Both ignore `animate`. The runnables call `attachAsyncThread` and `addExposureHintCallback`. The two thread posts call `applyCameraCharacteristics(this, characteristics)` and `showExposureHint(this, exposureTimeValue)`. The option refresh becomes `proOptionManager::updateOptionViews`. Once nothing uses the old imports of `AnimatorPair`, `Q_2` and `S_2`, I can drop them.

I prefer this to giving each helper a better name. Renaming would still leave the logic in another class, keyed on an integer, and shared with unrelated users. Inline lambdas make the field or call site state its own action. I still need to check that each named target method exists with the signature used here. I also need to check that it does exactly what the old helper did for that selector value. The pairing of `hintRunnable` with `attachAsyncThread` and of `shutterRunnable` with `addExposureHintCallback` deserves a careful look, because the names do not obviously line up.

A few edge cases need care. The listener fields keep the same object identity for the life of the instance. Any register/unregister pairs that pass these fields by reference will therefore still match, and I should confirm none of them builds a fresh lambda at removal time. `characteristics` and `exposureTimeValue` must be effectively final for capture. `exposureTimeValue` is used inside a branch, so I need to check it is not reassigned. The method reference on `proOptionManager` evaluates its receiver when it is created, so a null manager would throw at the post site rather than later on the main thread. I should check whether `proOptionManager` can be null at that point. The old helper captured the same reference, so a later swap of the manager behaves as before.

Other files probably also rely on these helper types, so I must check that removing the usages here leaves them intact. The option manager's `updateOptionViews` must be accessible from this package. The listener interface's parameter order (value, then animate) must match the lambdas as written.

A test should pin down each callback's effect. Firing the fps listener with a value should reach the fps handling with that value. Firing the conflict listener should reach the interval handling with the flag `true`. The runnables should trigger their respective actions. A physical-id switch that finds characteristics should post the reload to the mode-switch thread with those characteristics. A manual-exposure capture should post the hint with the exposure value. The ISO reload should end in `updateOptionViews` on the main thread.